The permission callback that opens the audio recorder from the favorites screen is named RecordAudioClickListener2. The name suggests a click listener, which it is not, and the numeric suffix carries no meaning. Give it a name that says what it does, so the permission flow reads clearly to anyone maintaining it.

RecordAudioClickListener2 extends PermissionCallback. It runs once RECORD_AUDIO is granted and opens the recorder with request code 205, which the fragment's result handling must check. RecordAudioPermissionListener is the actual View.OnClickListener, and it constructs this callback. So does FavoritesFragment, which re-requests the permission when it is already granted so the callback fires. A reader sees two "record audio listener" classes and can't tell which handles clicks and which handles the permission result.

I'll rename the class to FavoritesStartRecordAudioAction, since it belongs to the favorites screen and starts recording. I'm keeping the class's structure, fields and constructor signature as they are rather than merging it into the click listener, so behaviour stays the same. Both construction sites must switch to the new name, along with the comments that mention the old one. That includes the javadoc saying the result is handled by this class. A compile check, and a quick check that granting permission still opens the recorder with request code 205, should be enough.